The grammar checker screen's generate button no longer compiles against the shared-preferences helper, which now exposes the daily-limit and premium checks as methods rather than properties. It should call them that way so the screen builds again and keeps its current limit-handling behaviour.

Right now the `rlGenerationBtn` branch in `GrammarCheckerFrag.onClick` reads `getSharedPref().isDailyLimitUsed` and `getSharedPref().isPremium` as property accesses. Those two checks are probably being reshaped into functions on the helper elsewhere. The new `PlagiarismCheckerFrag` and `SummaryFrag` already call `isDailyLimitUsed()` and `isPremium()` with parentheses, and `ParagraphWriterFrag` is moving to the same form. Left as it is, this fragment would break the build. I could keep a property alias on the helper instead, but that would mean two ways to ask the same thing. I would rather follow the call style the other fragments now use.

The flow itself stays as it is. When the limit is used, the toast shows, and non-premium users are also sent to `SubscriptionActivity`. Otherwise the code falls through to the existing else path. Any other callers still using property syntax probably need the same update, so I should search for them. A test should pin down two things. When the limit is used, the toast appears and the subscription screen opens only for non-premium users. When it is not used, redirection goes ahead.